On the forgot-password screen, if a second "code sent" reply arrives while the countdown is running, the button counts down too fast. A late tick can also crash the screen. The countdown should run once, restarting from 60, and never fault when the screen is closed.

Today a successful send sets countDown to 60. If a Timer already exists, it reuses it and schedules another MyTimerTask on it. Two replies, for example from two taps before the first answer, leave two tasks each decrementing once per second, so the label runs down at double speed. When one task reaches the end, doSameThing calls timer.cancel() and nulls timer. A tick already queued on the handler then calls cancel() on null. I'll return early when timer is non-null, so the reset to 60 just extends the running countdown. I'll only build a new Timer when none exists, and I'll guard the cancel in the tick handler.

The same null guard covers ticks queued before the screen is destroyed. onDestroy here probably still needs a look, to make sure it cancels the timer as the sibling activities now do. A test should pin two replies yielding one tick per second and no crash after teardown.